The dialog classes built on ActivityHost override lifecycle hooks under opaque names, E() and U(Bundle). The resume hook sets a flag instead of calling up to the parent. The hooks should be the standard onResume and onCreateDialog, with normal super calls, so the dialogs follow the usual fragment lifecycle and are readable.

Today SubstitutionInfoDialog overrides E(), which only sets D_3 = true. It also overrides U(Bundle), which calls super.U and then inflates layout 2131492996 with four required views. The names say nothing, and it is unclear what D_3 tracks. Probably it records that the parent's resume ran, which a proper super.onResume() call covers. So I am renaming both to onResume and onCreateDialog and having each call super, keeping the body of onCreateDialog as is.

This only works if ActivityHost itself (or whatever it extends) declares onResume and onCreateDialog with matching signatures. That still needs a look in the other files. CommentDialog and QuantityDialog use the same pattern and need the same renames, and OrderDialogFragment needs the U rename. BaseFragment's onCreateView gains the savedInstanceState parameter too. Anything that called E() or U() directly, or read D_3, needs checking. A test should confirm the dialog builds via onCreateDialog and still throws with the missing view's ID.